After a network error in the online web view, tapping retry runs the reload, but the page stays hidden even when the reload finishes. The retried load should reveal the page when it reaches full progress, the way a first load does, so users aren't stuck behind the loading animation.

In onReceivedError I set firstLoadDone to true and call showNetError. The flag stops a progress of 100 from calling showWebView, so after an error only a real dataLoadedEvent reveals the page. onNetErrorRetry hides the error layout, restarts the loading animation and reloads 500 ms later, but it never clears firstLoadDone. The reload is a fresh load, and its 100% progress is ignored because the flag is still true. If the dataLoadedEvent never arrives, the page stays hidden.

The fix is to reset firstLoadDone to false in onNetErrorRetry right after hiding the error layout, before the animation restarts. Then the retried load behaves like a first load. I'd rather do this than drop the flag in onReceivedError, because during the failed load it still keeps the error view from being replaced by a broken page. I also update the comment in onReceivedError to say the guard lasts until retry. A second failure during the retry sets the flag again, so the guard comes back on its own. A test should check that after an error, then retry, then progress 100, showWebView runs. It should also check that progress 100 after an error, with no retry, still doesn't run it.